The shared runnable dispatcher still carries a branch that drives the flip clock's flip animation. This ties a generic piece of plumbing to one particular clock view and its internals. The flip clock's periodic flipping should no longer depend on that dispatcher. The dispatcher should stop knowing about the flip clock view at all, and the other clocks and effects it serves should behave exactly as before.

Right now `DispatchRunnable.run` switches on a kind. For case 16 it casts `target` to `FlipClockView`, reads `FlipClockView.DEFAULT_VALUE` into a local that is never used, null-checks the view and calls `flip()`. That case is the only reason this file imports `FlipClockView`. I am taking it out, along with the import, so the dispatcher no longer depends on the view. I am not replacing it with another cast or a generic interface. The flip clock's scheduling is meant to sit with the view or its owner, and it is being reworked in other files. Nearby, `AlwaysOnDisplayActivity` gets `mainHandler` as a `@JvmField` and a companion `DEFAULT_VALUE` that its kind 12 runnable reads. That suggests the other uses of this dispatcher are kept and only the flip branch goes.

The risk is any caller that still builds a `DispatchRunnable` with kind 16. After this change that kind no longer reaches `flip()`, and whatever the switch does for an unmatched kind would run instead, so I need to check that fallback. Every place that posts kind 16 has to be removed or moved to the new flip path. A test should show that the flip clock still flips on schedule without this dispatcher. It should also show that cases 15 and 17, such as the `GartaVoEngine2` lambda and `SnowfallView`, still dispatch as before.